On the shopping screen, switching quickly between the sell, recommend and special tabs can show the wrong items, a mix of items from several tabs, or crash. The item list is cleared and refilled off the main thread while the UI may be reading it. Switching tabs should always show only the items for the tab picked last, and nothing should be changed from the background.

Today LoadItemData starts a new Thread that clears the shared mItemBeans and passes it straight to getShopSpecial to be filled. When it succeeds it sends what=3, and the handler calls InitItems. So the list the UI reads is changed on a worker thread. If two loads overlap, both threads clear and fill the same list, and the entries from both tabs interleave. The adapter can also see the list change outside the main thread. Both come from handing the shared list to the background.

I'll have each worker fill its own local ArrayList and send it in msg.obj. The handler then clears mItemBeans and adds the new items before InitItems, so only the main thread touches the shared list. Just moving the clear to the main thread would still let a slow earlier request land last. So I keep a counter, mItemRequest, bump it for each load, and put its value in msg.arg1. The handler drops any what=3 message whose arg1 isn't the latest. The counter is only touched on the main thread, so the worker captures it in a final local. The error path, what=2, stays as it is. A test should fire two loads with the first finishing last, and check that only the second tab's items are shown.